When the WeChat token exchange returns an error reply, such as an errcode/errmsg body for a code that has already been used, or something that is not JSON at all, sign-in should end as refused (status 401, activity closed) without going on to ask for the user's profile.

Right now `WXEntryActivity` wraps the token reply in `new JSONObject(data)`. If that throws, it only prints the stack trace, so `wxgson` probably stays null. The following block fills `WeiXinInfo` from `wxgson`, and I expect a null object there to fail with something other than the `JSONException` it catches. An errcode reply parses fine, but it has no `access_token`. That read throws, the exception is caught, and the code carries on logging, setting `BaseApplication.openid` and, probably, calling `/sns/userinfo` with no token.

I'll fall back to an empty `JSONObject` when parsing fails, so both kinds of bad reply take the same path. Then I'll check `weixininfo.access_token == null`, set status 401, finish and return. I'm keying on the missing token rather than on an `errcode` key, because an HTML body has no such key and the token is what the next step needs. The test should run both reply kinds and assert status 401, that the activity is finishing, and that no userinfo request was made, resetting the status between runs.